Callers in the balance module that need Alipay authorization have to write a full callback object for what is really two outcomes: an auth code, or a failure with a status and memo. They should be able to start auth from an Activity by passing two plain callbacks. The helper also has to keep compiling now that the map utility it depends on has been renamed.

AlipayAuthHelper takes an Activity and an AuthCallback. It runs AuthTask, and its Handler turns the result map into an AuthResult through MapUtil.toStringMap. The util class is now MapUtils, still with toStringMap taking a Map<String, String>? and returning a nullable copy. So the import and the call only need renaming. Behaviour stays the same: AuthResult already accepts a null map.

For the new entry point I'm adding a companion function that takes success and failure lambdas. It adapts them to the existing AuthCallback, so the constructor and the startAuth flow stay unchanged, and I don't have to add a second code path inside the handler. onAuthCode goes to onSuccess and onAuthResult goes to onFail. A null authParams becomes an empty string. Results come back through the Handler, so the helper should be built on the main thread, and I'll document that.

Tests should check that a 9000 status with an auth code reaches onSuccess, and that cancel and failure statuses reach onFail with the status and memo. Any remaining users of MapUtil probably still need updating.